The upload dialog accepts a status bar colour, but on API 21 and above the status bar always ends up transparent, so the requested colour never appears. The dialog's status bar should show the colour the caller asks for, which is passed as a colour resource, so the dialog matches the rest of the app's look instead of showing a see-through bar.

Right now, inside the API 21 block, the code passes `color` directly to `setStatusBarColor`. It then clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-stable and layout-fullscreen flags, and finally calls `setStatusBarColor(Color.TRANSPARENT)`. That last call overwrites the caller's colour. There is also a second problem: `color` is probably a colour resource ID, not an ARGB value, so even the first call would paint some arbitrary colour. My fix resolves the ID through `dialog.getContext().getResources().getColor(color)`. I use the resolved value for both calls, so the final call after the flag changes keeps the requested colour instead of clearing it. Once `Color.TRANSPARENT` is gone, the `android.graphics.Color` import is unused and can be dropped.

I'm using the single-argument `Resources.getColor` because the theme-aware overload needs API 23, and this block runs from API 21. It is deprecated, but it behaves correctly here. I still need to check every caller to confirm they pass an `R.color` ID. A raw ARGB int would now throw `Resources.NotFoundException`. The later code that resets the decor's system UI flags on every API level is outside this change and still needs its own look. A test on API 21+ should check that, after the method runs, `getWindow().getStatusBarColor()` equals the resolved resource colour and not transparent.